When an additional-data subscription for one class clears and refetches, the handlers currently replay every recorded fetch action across all classes. This causes needless remote calls and feeds unrelated actions into the wrong configuration. Only the cleared class's recorded actions should be refetched.

Right now getCacheFetchAction in CacheReferenceProviderManager returns fetchActionsMap.values.flatten() under synchronized(this). Every key's actions, active and inactive, come back together. Both MultipleCacheHandler and OtherQueryCacheHandler call it after a clear for a SubscriptionConfiguration.Additional and launch one coroutine per action, passing their own configuration. So a clear for class A also refetches B's actions and runs them through A's fetch path. The keys of fetchActionsMap carry a kClass, so I can give the accessor a KClass<*> parameter and filter the map keys on it inside the same lock. That keeps the filtering in one place and avoids each caller re-filtering a flat list that has lost its keys.

Both handler call sites need to pass configuration.kClass, and the comment in the other-query handler should say "of this class." An unknown class should just give an empty list. A test should record actions under two classes, then call the accessor for one of them. It should check that only that class's actions come back, and that both the active and inactive ones are still included.